The comic detail tests drive the app by calling performClick directly on views. That can fire a click on a view a user could not actually see or reach, so a test can pass on a screen that is broken for real users. The paid-chapter test also only covers buying a single chapter and never checks what the buy dialog offers. The tests should interact the way a user does, should confirm the dialog offers both single-chapter and whole-comic purchase along with the price, and should verify that buying the whole comic unlocks the paid chapter and records the purchase.

Right now every tap in this comic detail test is a bare performClick on a view found by id. That covers the read button, the chapter list layout, the shelf button, and the cancel and submit buttons in the buy dialog. performClick invokes the listener directly. It does not care whether the view is laid out, visible, enabled or covered by something else. A screen whose button is hidden or zero-sized would still pass. That is the gap I want to close so these tests act like a person tapping.

The driver helper class already has the right pieces. It has settle, idleUntil, follow and visibleTexts, so the shared place for a user-like tap is AppDriver.tap and not a check at each call site. I will route the clicks through it in this class. The companion audio-book test is getting the same treatment. There, the manual measure/layout in row() gives way to AppDriver.settle(), which probably means layout now comes from the looper settling and not from the test forcing sizes. Whether tap itself settles layout or checks visibility before clicking is worth confirming in AppDriver before I lean on it. One performClick stays in readFromList, the common_toolbar_right_tv order toggle, and I will leave it as it is.

The shelf test currently reads the text of comicDetail_add_txt by id. A view can hold the "bookdetail_noadd" string and still not be on screen. Asserting that visibleTexts(detail) contains that string is closer to what the user sees, and it does not tie the test to one particular TextView.

The bigger change is the savant purchase test. It used to just hit tv_submit, taking whatever option the dialog preselects, so it never checked what the dialog actually offered. I want it to assert that the dialog's decor view shows "单话购买", "全本购买" and the price "8". Then it should tap rl_buy_all and submit. Choosing the whole-comic option exercises a path nothing else covers. It also makes the test's name honest, so I rename it to say the whole comic is bought from the dialog. For this dialog I need the window's decor view, not the activity, because the dialog texts are not part of the activity's own hierarchy.

The assertions need to separate a whole-book purchase from a chapter purchase. The coin drop stays at coins - 8. That suggests the fake server charges the same 8 for either option here, so coins alone cannot tell the two apart. That is why I also assert that store.bought contains savant.id + ":book:5". It pins down that the server recorded a purchase of book 5 and not just a chapter. The existing checks stay: the reader reaches three pages titled "第2话 远方", and a reading mark for book 5 eventually appears. The audio-book test mirrors this with ":book:4" and a price of 5.

For edge cases, the offline test taps the detail's read button a second time after the network drops. So the detail activity has to still be reachable and tappable after follow has already opened a reader once. I will keep the 1500 ms idle that lets the connectivity change propagate. In the paid-next-chapter test, the pull-up is still triggered through the reflected mOnRefreshListener2. There is no user-level gesture for that in the driver, and only the cancel tap moves to AppDriver.tap.